Sharing pages from the web view through the JavaScript bridge's sharePages call does not work reliably: the parsed pages are not real BuhlPage objects, so building the shared document can fail at runtime. Separately, the camera fragment's snackbar collection outlives its view and can act on a destroyed view. Both should behave correctly.

In sharePages, Gson is given listOf<BuhlPage>().javaClass as the target type. That is only the raw runtime class of a list, and the element type is erased. Gson therefore fills the list with LinkedTreeMap entries instead of BuhlPage instances. The cast error probably shows up later, when BuhlDocument or shareBuhlDocument touches an element. The usual fix is a TypeToken<List<BuhlPage>> subclass. It keeps the generic type so Gson can build proper BuhlPage objects. I also pass the explicit type argument to fromJson so the result is typed as List<BuhlPage>. The existing null-safe let still covers a JSON "null" input. A test should feed a JSON array of pages and check that each element really is a BuhlPage.

For the snackbar, collection of scannerViewModel.snackbarState currently runs in the fragment's lifecycleScope. The fragment can live on after onDestroyView, and on recreation a second collector would stack up and call handleSnackbar against a dead view. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, and the comment needs to say so.